LinkComparator, which orders candidate links so the ones nearest both endpoint cells come first, still measures distance through the older center()/distanceTo() calls on CellView. The surrounding code now works with cell positions, and ColorExplode already uses getPosition(). The comparator should measure distance the same way, using positions, so it follows the current API and the sort order stays consistent.

Right now compareValues adds up four distances for each segment: from each of its two cells to start, and from each to end. Each distance is center().distanceTo(...).length(). The lower total sorts first through Clock.FLOAT_ORDER. ColorExplode truncates the sorted list, so this order decides which links survive. ColorExplode and MoveAnimation now read locations with getPosition(), and ColorExplode flies its effects between getPosition() points. The comparator is left on the center()-based calls. I'll use getPosition().minus(other.getPosition()).length() for all eight terms and keep the summation and the comparison as they are. I'm not adding a helper; inlining keeps this edit a direct substitution.

One edge case: minus goes from the other point to this one, while distanceTo may go the other way. Length ignores direction, so that doesn't matter. What does matter is whether getPosition() is the same reference point that center() was. If it is a corner rather than the center, relative distances can still shift the order a little. That needs a check against the CellView definition. A test should sort a few segments at known positions and confirm that the closest one comes first and that equal totals compare as zero.